The shared resource-lookup helper in the com.facebook.appevents package has an unreadable class name, and so do its methods. Today every caller writes something like OooO0OO.Oooo000(R.string.x, context). That tells a reader nothing about what happens, even though the code is only turning a string resource into text for a label, an analytics event or a request key. ThemePageFragment, BaseLoadingFragment, the wallpaper callbacks and the other callers are hard to read and review because of this. The helper and its methods should have descriptive names, and every caller should use them. Runtime behaviour must not change.

In this fragment the helper is called in two places. The error-panel branch of the theme loading callback uses it to fill the title and description text views. It also uses it to set noDataMessage, which holds an event label and is resolved against the activity, not the fragment's context. Which strings are used depends on the throwable: UnknownHostException picks the no-internet strings, any other error picks the server-error strings, and the earlier empty-result branch picks the no-data strings. The second place is the request-building code. It looks up the parameter names for page and per-page and puts them into the device info map with the values 1 and 20. In every case the call is OooO0OO.Oooo000(stringRes, context), and nothing at the call site says it is a plain string lookup.

Nothing is broken. The need is purely about readability. I plan to rename the class to ResourceUtils, and to rename Oooo000 to getString with its argument order kept as resource id first, then context. The other method is OooO0Oo, which is called from WallpaperFragmentCallback. It takes a context and an array of Pair objects of string resource ids and returns a Bundle of event parameters, so buildEventParams fits it.

I could instead switch the callers to context.getString directly, since the request code already does that for api_key_category. I'm not doing that. The helper may do more than a bare getString, and I'd have to check its body before replacing it. Changing that body is also a separate decision from renaming. A rename keeps the semantics exactly as they are and limits the work to identifiers. I'm also keeping the class in its current package, com.facebook.appevents. Moving it would pull every import into the change for no gain in clarity right now.

The edge cases all stay as they are. Where getContext() returns null, the ternaries still pass null to setText, which clears the view. The noDataMessage assignments still resolve against the activity without a null check, so the rename leaves that exactly as before. The request parameters keep the same keys and the values 1 and 20. I must not reorder arguments or touch the surrounding control flow while editing these lines.

Java needs every reference updated in the same step, or the build fails. That covers the class declaration itself, every import of com.facebook.appevents.OooO0OO, and every call site. I know of callers in this fragment, BaseLoadingFragment, WallpaperFragmentCallback and WallpaperActionHandler2, and probably more elsewhere. A project-wide search for the old class name and both old method names should come back empty. I should also check whether anything refers to the class by name through reflection, a keep rule or a manifest entry. Those references would not fail at compile time.

There are no new behaviours, so the most useful check is that the project compiles and the same strings appear. A test could drive the error path with an UnknownHostException, then with a generic exception, then with an empty result. Each time it should assert the title, description and noDataMessage against the expected resources. It should also check the no-context case, where both text views end up empty. For the request builder, a test should confirm that the parameter map contains the page key with value 1 and the per-page key with value 20.